On the project detail page, tapping the cut or "long image" action starts building the image on a background thread and then opens the large-image viewer. If the user leaves the page while the image is still being made, the viewer can still pop up over whatever screen they went to, or the app can crash because the closed fragment tries to start an activity. Leaving the page should quietly drop the pending result, with no viewer and no crash. The organization detail page has the same flow and needs the same behaviour.

Today ProjectDetailFragment's cut flow runs on a worker thread kept in its `thread` field. Once the image is ready, that thread builds `largeIntent` with the file path and the small `thumbData`, then calls startActivity directly from the worker. Nothing checks whether the page is still there. OrganizationDetailFragment has the same shape around LargeImageActivity. If the activity is paused, stopped and destroyed while the worker waits on bitmap work, the worker still reaches startActivity. Either the viewer opens over another screen, or a detached fragment throws and the exception lands in the thread's uncaught handler.

I see two ways the page can be left. For home, stopThread interrupts the worker, so the worker can check Thread.currentThread().isInterrupted() before starting anything. A real close detaches the fragment on the UI thread, and a worker-side isAdded() read would race with that. So I won't start from the worker. I'll post the start to the UI thread with mActivity.runOnUiThread and check isAdded() inside the posted block. The detach and the check then run on the same thread, in order, so a closed fragment is seen as closed. A simpler option is to check isAdded() on the worker just before startActivity, but that leaves a window between the check and the call. Cancelling the worker alone isn't enough, because the close path doesn't necessarily interrupt it.

The runOnUiThread call itself goes through mActivity after destroy. That should be fine: posting to a dead activity only queues a runnable, and the isAdded() guard inside drops it. Both fragments get the same guard and a comment explaining the two exit paths.

For the test I'll build a separate ProjectDetailActivity through an ActivityController, settle it, and drain any activities it started on its own. Then I'll fetch the fragment from R.id.content_frame. The worker must be mid-work when the page closes. Holding the BitmapUtils class monitor should probably make the worker block inside the bitmap helper. Inside that lock the test calls onCutClick() and then pause, stop and destroy. After leaving the lock it reads `thread` by reflection, joins it for up to 15 seconds, and settles briefly. A swapped default uncaught-exception handler records any crash, and the original handler is restored in finally. The test asserts no crash was captured and nothing was started. That pins down both failures: the late viewer and the crash from a detached fragment.